When a user toggles quiz, practice or favourite state on questions quickly, or several such updates run at the same time, one of the updates can be silently lost. Someone might favourite a question and mark it practiced in quick succession, and later find only one of those flags saved. Each of these writes should always land, whatever order they arrive in or however they overlap, so the user's saved progress can be trusted.

Today setQuiz, setPractice and setFavourite in LocalQuestionsDataSource are suspend functions that go straight to stateDataSource.upsertQuiz, upsertPractice and upsertFavourite. Each upsert probably reads the question's whole state row, changes one field and writes the whole row back. If two calls for the same question interleave, both read the old row, each sets its own field, and whichever write lands second overwrites the other's change. Nothing here serialises them. That is a classic lost update, and it gets worse when the coroutines run on different dispatchers or threads.

I want to hold a kotlinx.coroutines Mutex as a private stateLock in the data source and wrap each of the three setters in withLock. That keeps the fix next to the callers I can see, and it suspends rather than blocking a thread. I could do it inside LocalStateDataSource or as a single atomic SQL update per column, and that might be cleaner. But I'd have to look at how the DAO writes rows before I know whether that route works, and a mutex here is small and correct as long as writes go through these methods. There is a catch: this only protects a single instance. LocalStateDataSource uses getInstance, but this class is constructed per Context, so if several LocalQuestionsDataSource objects can exist at once I still need to check that, or make the lock shared. Any other code that calls the upsert methods directly would also bypass the lock. A test should launch many concurrent setFavourite and setPractice calls on the same id and assert that both flags end up set.